In HomeUrGradeFragment's banner-loading code, the loop over banner items uses a variable named the same as the bannerData field. This shadowing is confusing and needed a warning comment. Rename the loop variable so the field and the current item can no longer be mixed up. Behaviour must not change.

Right now the for-each over bannerBean.data declares a local named bannerData. That hides the fragment's bannerData field. A comment is there only to warn that inside the loop the name means the current DataBean, and after the loop it means the field again. That is a trap for anyone editing this method later, for example someone adding a line after the loop or reaching for the field inside it. The simplest fix is to give the loop variable its own name, item, use it to read showPicture, and drop the warning comment since it no longer applies. I'm not renaming the field, because that would mean touching every other use of it across the class, and the problem is purely local to this loop.

The URL building stays the same: ApiUrls.ossBucketBaseUrl plus the relative path. The null guard on bannerBean and the empty check on bannerBean.data stay too, and so does the list replacement. Any reference to bannerData after the loop should still mean the field, and it now can't be misread. No test should see a difference. At most, a check that the image list still holds base URL plus showPicture for each item, in order, would confirm the rename is purely cosmetic.